The track-info dialog callback's onMetadata handler takes its TrackInfo argument under the single-letter name `i`, which is easy to misread as an index and hurts readability. It should carry a descriptive name, matching the other player callbacks, with no change in behaviour.

Right now onMetadata removes the fetching dialog, hides progress and copies item.title into player.infoTitle. When its argument `i` is non-null, it copies artist, album and genre from it. Otherwise it blanks those fields. The only problem is the name: in Java `i` reads like a loop counter. The sibling callbacks are getting the same treatment, with names like `trackInfo`, `message`, `code`, `activity` and `item` replacing one-letter names, so I'll use `trackInfo` here for consistency.

This is a pure rename of a parameter local to one method. I'll change the signature, the null check and the three field reads, and nothing else. The null branch and the title assignment stay exactly as they are, and no caller is affected because parameter names are not part of the interface. A test doesn't need anything new. Existing behaviour should still hold: with a TrackInfo, the fields mirror it, and with null, artist, album and genre become empty strings.